The search-visibility collector still expects the old custom state-holder type, while the view models that feed it now expose standard kotlinx StateFlow, so they no longer fit together. It should accept a StateFlow<Boolean> and drive the loading indicator through the hosting activity.

SearchVisibilityFlow takes an upstream typed as oe.r_2<Boolean>. On each emitted value it toggles the SearchUINew in R.id.services_search_ui and calls showLoading on whatever fragment.getLoadingView() returns. It then hands the inverse value to the tabs and pager, so swiping is off while search is shown. The view models and fragments are moving to MutableStateFlow and StateFlow, for example ZenlaviaFragment, ZenlaviaViewModel and ServicesViewModel. So this upstream type has to become kotlinx StateFlow. I import StateFlow under the alias r_2, which keeps the constructor signature and the rest of the class unchanged, the same approach QueryUpdateFlow and PagerResetFlow take. Renaming every use would spread the edit with no gain in behaviour.

For loading I switch to requireActivity() cast to LoadingView. This probably means the activity is the component that implements LoadingView, and getLoadingView() should no longer be the path. There are two edge cases. requireActivity throws if emissions arrive after the fragment detaches, and the cast fails if the host activity does not implement LoadingView. Both still need a look at where this collector is launched and which activities host these fragments. A test should emit true and then false and check three things each time: search visibility follows the value, showLoading receives the same value, and tabs and pager input get the inverse.